LegacyCollectorAdapter still depends on a separate, parallel Collector type and on helper classes with unclear names (I0, a_2, c_2, d_2) to convert each of its four functions. That ties this small adapter to code nobody can easily read or maintain. It should wrap a standard java.util.stream.Collector and hand back that collector's accumulator, combiner, finisher and supplier unchanged. Null input should still give null, and the round trip through CollectorAdapter should still return the original object.

Right now the adapter holds a j$.util.stream.Collector. Each accessor passes the delegate's function through a converter before returning it: accumulator through j$.util.function.a_2.a, combiner through b.c_2.a, finisher through j$.util.function.d_2.a, and supplier through I0.a. The static wrap takes the same j$ type, returns null for null input, and per its comment unwraps a CollectorAdapter back to its platform delegate. The j$ collector's functions are not the platform BiConsumer, BinaryOperator, Function and Supplier types, which is why the converters exist. If the delegate is already a java.util.stream.Collector, its functions are already the right types. So I am retyping the field, the private constructor and wrap to plain Collector, returning the delegate's functions directly, and dropping the b.I0 import. Keeping the converters would mean keeping a second function hierarchy alive for no gain.

The null check in wrap and the round-trip behaviour stay as they are. I still need to look at the body of wrap that I am not touching, and at the accessor between accumulator and combiner, to make sure they compile against the new type. Callers that currently pass j$ collectors, and CollectorAdapter itself, probably need the same retyping. A test should check that each of the four accessors returns the same instance as the delegate's. It should also check that wrap(null) is null and that wrapping a CollectorAdapter gives back the original collector.